The hard card page that the licence wallet's Hard Cards button opens does not show the hard cards the data sync keeps for the customers. It should show each licence holder's cards, chosen in the page's customer spinner, with the card images the configuration names.

DataManager already saves what the sync brings in through realmManager, including the card images. The hard card page, though, reads nothing from that store. Its view model starts with an empty customers list and a lazily built empty images map, so the spinner and pager have no data. I'll add two read-only properties to DataManager. One gives the kept customers from every GetCustomerHardCardsResponse, flattened and made distinct by customerId, because several responses can carry the same customer. The other gives the kept SolteVanImage entries keyed by id. Reading them through DataManager keeps realm access out of the fragment.

Outside DataManager, SolteVanFragment has to put both into its view model, so images becomes a var. SolteVanAdapter has to fall back to the configured licence or vessel image when a card's own type has none. A test should cover two customers each appearing once in the spinner, the first licence card's title and a decoded bitmap, and the cards switching when the other customer is picked.